The profile cover tests cover picking and cropping a cover, and they cover removing a stored cover. They do not cover the sequence a user actually follows: change the cover once, then remove it. We need a test proving that after a pick-and-crop followed by a removal, neither picture remains. Nothing should be left in the store or on my profile. Nothing should show when I reopen my profile. Nothing should show when a colleague opens my profile from one of my posts. Without this, a stale or re-sent cover could slip through unnoticed.

In PostTest, the pick-and-crop steps sit inside one test, aCoverPhotoPickedAndCroppedShowsOnTheProfileForTheUserAndAColleague. That test opens An's profile from the feed avatar. It taps ivEditCover, chooses from the BottomSheetProfileChooseOption sheet, follows to the crop screen and taps tvCropImageSuccess. ProfileTest's removal test needs exactly that sequence before it removes the cover. Copying it would mean two versions of fiddly Robolectric steps drifting apart. So I'll move the steps after the profile is open into a public static pickCover(FragmentActivity) that returns the crop activity, and the existing test will call it. The login and navigation stay in the test itself, since callers reach the profile in different ways.

ProfileTest also needs PostTest.post, which finds a post by its text and scrolls it into view. Binh will use it to open An's profile from "Year-end party venue". That helper is package-private today, and ProfileTest is in a different package, so it becomes public.

The profile doesn't get the crop result on its own under Robolectric. On the ProfileTest side, I wait until the crop screen is finishing. Then I feed its result intent back to the profile with receiveResult and RESULT_OK before removing the cover. That test also has to run in NATIVE graphics mode, because the crop works on real pixels, just as the PostTest one does.

The test should pin down three things after removal:
- CoverImage records are empty.
- The open profile's ivCover no longer holds a BitmapDrawable.
- Reopening my own profile, and Binh opening it via the post author, both show no loaded cover after settling.

Settling before each check matters, so a late-loading stale picture is caught rather than missed.